The self-drive return screens break on malformed numeric input. A lone "." in the over-time cost field should count as zero in the recomputed total and not crash it. A "." as the actual amount received should be rejected with a clear format-error toast. Users need the form to stay usable while they type.

In the self-drive return flow, the info screen recomputes tv_cost_total whenever et_back_car_over_time_cost changes. The result screen validates et_tru_pay_result before it checks the payment method. Each probably parses the field text straight into a number, so a partial entry like "." either throws or slips past validation. Sibling screens (call-out mileage, reservation refund and price fields, call-in rental period) have the same weakness and are getting matching coverage. So I want one tolerant way to parse across them rather than a try/catch in each screen.

The behaviour to pin down is this. On the info screen, "." in the over-time cost gives a total of 860, so that field counts as zero. Restoring "152" keeps the later flow unchanged. On the result screen, "." followed by rightTitle shows the toast "实收金额格式有误" and does not move on to "未选择收款方式". After that, entering 252 resumes the normal path. The tests should check both results.